OpportunityFormRequest maps its fields to JSON keys through an annotation imported as com.google.gson.a.c_2. That name is unclear and is not Gson's documented annotation. The request should use Gson's standard key annotation so the mapping is readable and builds against the regular library, with the same keys sent over the wire.

Right now the outer params field is tagged with c_2("opportunityParam"). In the nested Params class, id is tagged "opportunityId" and the HashMap field, also called params, is tagged "values". The only problem is the annotation type. Its name is unclear, and the code depends on something other than Gson's public SerializedName. I will keep every string key exactly as it is and only swap the annotation and its import. That way the JSON produced stays the same. I could rename the fields to match the keys instead, but that would change the Java names, and the inner params map would clash in meaning with the outer one, so I'm not doing that.

The same c_2 import appears in many other request and model classes, and PhoneSyncResponseModel also uses com.google.gson.r, which should become JsonElement. I need to search the whole project so that no c_2 references are left. A test should serialize an OpportunityFormRequest with a known id and values map and check that the keys are opportunityParam, opportunityId and values. With Gson's default settings, it should also check that userId is left out while it is still null.